The automix fader reaches the automix groups facade and the raw facade through a roundabout route. It first fetches the device's main facade, then its DSP facade, and only then the facade it actually needs. Along the way it stores the main facade in a field, and nothing else in the class uses that field. This ties the fader to the device's whole facade tree. I want the fader to get the automix groups state and the raw automix reduction list directly for its virtual device. The mode switching and binding should behave exactly as they do now.

Right now ProdigyMPAutomixFader keeps a prodigyMPFacade field, and it overwrites that field in five places. Three are the mouse handlers for the GAIN, CONTRIBUTION and PRIORITY mode buttons. The other two are in the binding code that runs when channelFX is non-null. Each place calls ProdigyMPFacade.getInstance(getVirtualDeviceFX()) and then walks getDspFacade().getAutomixGroupsFacade(). In the raw-reduction case it calls getRawFacade() instead. The field is written every time, is only ever read right after the write, and has no other use. It is just a local variable posing as state.

The mode handlers and the binding both depend on one shared AutomixGroupsFacade per device. The code comments say so directly: the mode is set on the shared facade rather than on the fader, and every fader bound to modeProperty switches together. Going through the main facade is how the code currently reaches that shared instance. If AutomixGroupsFacade and ProdigyMPRawFacade each have a getInstance(VirtualDeviceFX), the fader can ask for them directly and stop knowing about ProdigyMPFacade and its DSP facade. I still need to confirm that those static getInstance methods exist and are keyed per virtual device. If they are not, this change would quietly give each fader its own groups facade and break the shared mode.

I could have kept the field and cached the main facade once in the constructor. That would remove the repeated lookups, but the unnecessary dependency would remain. Going straight to the two facades is simpler, and it matches how a device-scoped singleton is meant to be used. Every place that uses the facade needs a local variable, and the field can then be deleted outright.

Edge cases: getVirtualDeviceFX() is called inside the mouse handlers at click time and inside the channelFX != null branch. Whatever it returns at those moments decides which instance is used, and that is the same as today. The rawFacade path indexes getRawAutomixReduction() by getChannelNumber(). That logic stays untouched, as do the unbind calls before the rebinding. If the direct getInstance could hand back a different object than the one the main facade holds, the mode buttons and the reduction binding would diverge. I'll check that it is the same instance.

Other callers that still go through ProdigyMPFacade for these two facades are probably worth aligning later, but this fader doesn't depend on them. I should also remove the ProdigyMPFacade import if it is no longer referenced anywhere in the class.

A test should create two faders on the same virtual device, trigger one fader's PRIORITY handler, and assert that both faders' mode values follow. It should also assert that AutomixGroupsFacade.getInstance returns the same object that the main facade exposes through its DSP facade. For the reduction binding, a test should check that a fader with a given channel number binds to the matching element of the raw reduction list, which is the behaviour I need to keep.